When a user registration record is built from the SOAP response, one bad field, such as an unparseable CreatedOn, silently wipes out every field after it. CreatedOn, ModifiedOn and RegTIMEExp also come out wrong: a date like 2020-05-17 becomes 17 June 3920. Email, CompanyName and the Cell fields show the literal text "anyType{}" when the server sends them empty. Separately, isValidBidUser is lost whenever the object is passed through a Parcel. Each field should parse on its own, dates should match the server's value, empty strings should be blank, and isValidBidUser should survive parcelling.

Right now the SOAP constructor reads MobileNo through RegTIMEExp inside a single try whose catch does nothing. Any exception along the way, whether a missing property, a NumberFormatException on IsActive, or a short date array, stops the block. Every later field then keeps its declared default, IsMobileAppReg included. The existing comments say this outright and warn that reordering lines changes which fields survive. That ordering dependence is the underlying fault. The later fields in the constructor, such as SubUserType, already get their own try blocks, so giving every field in this block the same treatment matches the established style.

The date handling has a separate bug. The code splits the value on "T" and then on "-", and passes the year, month and day straight into Date.UTC. Date.UTC expects the year minus 1900 and a zero-based month, so "2020-05-17T10:30:00" becomes Date.UTC(2020, 5, 17, …). That is 17 June 3920, and a month of 12 rolls into the next year. The fix is to subtract 1900 from the year and 1 from the month for CreatedOn, ModifiedOn and RegTIMEExp. The time part after "T" is still dropped, as it is today, so each date is midnight UTC of its day. I could move to a date formatter, but that would change behaviour for odd inputs more than I need to. Adjusting the arguments keeps the fix small and leaves the split logic the same.

For "anyType{}", MobileNo already maps it to "", but the other strings keep the literal text. I'll add a small private static helper that returns "" for that exact text and the value unchanged otherwise. I'll apply it to Email, CompanyName and the four Cell fields. RegKEYStr keeps its current handling, since I don't want to change what that string holds, and I'll make the comment say exactly which fields are mapped. I'm leaving MobileNo's existing if/else alone rather than rewriting it. With separate try blocks, each date needs its own local dateObj, splitedDate and date variables instead of the reused ones.

On the Parcelable side, writeToParcel and the Parcel constructor currently skip isValidBidUser, so it comes back at its default after any Parcel round trip. I'll write it with writeInt right after entitySubType and before OfferStatus, and read it with readInt at the same spot. Writes and reads have to line up exactly, or OfferStatus and everything after it will be misread. I still need to confirm that isValidBidUser is declared as an int, and whether any other fields are missing from the Parcel. Probably no parcelled data lives past a process, but that is worth a quick look too.

Edge cases: a missing property makes getProperty throw, and now only that field stays at its default. A date without "T" still splits, so the whole string is used. A date with fewer than three parts throws an index error that is caught for that field alone. A value with surrounding whitespace still fails Integer.parseInt, as before. The IsMobileAppReg comment should now say the default stays whenever that field itself can't be read.

Tests should cover several things. A SOAP object with a bad CreatedOn should still fill ModifiedOn, Email, RegKEYStr, IsMobileAppReg and RegTIMEExp. "2020-05-17T10:30:00" should give midnight UTC on 17 May 2020. "anyType{}" in Email and the Cell fields should become "", while RegKEYStr should keep the raw text. Writing an object to a Parcel and reading it back should keep isValidBidUser and OfferStatus.